Parser elements get their parseable objects by cloning a prototype. That copies the prototype's state into each new object, so one element's object can carry data left over from another. Each element should get a fresh object of the prototype's class. Separately, getHelp should no longer be public.

Today createParseableObject in Element casts prototyp.clone() to Parseable and hands that copy to checkElement and setParserElement. A clone carries every field of the prototype. If the prototype was ever used, or holds mutable state, that state ends up in each element's object, and shallow-copied references may be shared between them. What I actually need is a new, clean instance of the same class. So I first try the class's public no-arg constructor through reflection with getClass().getConstructor().newInstance(). If that throws a ReflectiveOperationException, I fall back to clone(). That covers classes with no public default constructor, abstract classes and constructors that throw, so prototypes without a usable constructor keep working.

The trade-off is real. Any prototype that relies on configuration set before cloning would lose that configuration when it has a public constructor. I still need to check the Parseable implementations for this. I am also narrowing getHelp to package-private, so I need to find callers outside the package. A test should check that a prototype with a public constructor yields a distinct, default-state object. It should also check that one without such a constructor still gets a clone.